The workflow panel rendering code relies on types and helpers whose names say nothing: the remembered-slot empty marker, the local map type returned by `getCurrentCompositionLocalMap()`, and the helper that wraps content lambdas with a group key. Anyone reading or changing the panel has to guess what these are. Their meaning should be plain from the Compose runtime names, across this panel and the other panels written the same way. The panel must render and recompose exactly as it does today, with the same group keys and the same remembered values.

The panel's composable body calls public Compose runtime types almost everywhere. The exceptions are a handful of opaque ones. The empty marker that `rememberedValue()` results are compared against is typed `rc1` and read from `tb0.b`. Every layout node block stores `getCurrentCompositionLocalMap()` into a local typed `sm2`. Content slots handed to `dl3.a`, `cw4.b`, `h45.a` and the animated-visibility call are built with `y94.d(key, lambda, composer)`. Nearby names such as `ComposerImpl`, `ComposeUiNode` and `ComposedModifierKt.materializeModifier` already come from the runtime, so these few stand out. It is unclear what they are unless you trace them.

From how they are used, the meaning seems clear enough. `tb0.b` is compared by identity to decide whether to create and `updateRememberedValue`, so it is the runtime's empty sentinel, `Composer.Companion.getEmpty()`. `sm2` is whatever `getCurrentCompositionLocalMap()` returns, which is `CompositionLocalMap`. `y94.d` takes an int key, a lambda object and the composer, and the panels' own comments describe such lambdas as remembered under fixed group keys. That makes it probably the `composableLambda` helper in `ComposableLambdaKt`, called as `composableLambda(composer, key, true, lambda)` with `tracked` set to true.

I could add a thin local alias, or wrapper methods named for what they do. That would add one more indirection and leave two names for the same runtime concept. Calling the runtime API directly is what the rest of the body already does. So I type the empty value as `Object` from `Composer.Companion.getEmpty()`, declare each locals variable as `CompositionLocalMap`, and build every slot lambda through `ComposableLambdaKt.composableLambda`. Each call keeps its existing key: -668259674, 1892200085, 459338974, 250432762, -957133084 and -130821047. The lambda classes, `ChatPanelLambda`, `PhaseChipContent`, `SubagentCardContent`, `CurrentTasksHeader`, `ActionBarSection` and `ContentLambda4`, keep the same constructor arguments. The `$changed` and default masks passed next to them stay untouched too.

There are a few edge cases. Widening the empty marker to `Object` does not change the `==` identity checks against `rememberedValue()`, but I need the exact same sentinel instance the composer writes. Getting it wrong would recreate click handlers on every pass, or never create them. The argument order differs between the two lambda helpers, with the composer moving from last to first, so I must check every call site and make sure the composer passed is the right one: `composer` in the header part, `composerImpl` further down. The `true` flag matters for skipping and for tracking recomposition scopes. Passing false would change invalidation behaviour.

The same replacements are needed in the other panels built this way: the plugin panel's `w04` locals, the pending interaction view's empty checks and its card content lambda, and the subagent view's locals and dialog button lambdas. Comments that name the old marker should name `Composer.Companion.getEmpty()` instead. Each of these files needs imports for `CompositionLocalMap` and `ComposableLambdaKt`, and `ComposableLambda` wherever a variable holds one. I should also confirm that `Composer` resolves in every file that now calls `Composer.Companion`.

A test should pin down that nothing observable changes. The collapsed and expanded panel, phase chips, subagent cards, log toggle and result copy button should all render as before. Remembered click handlers should keep their identity across recompositions. Toggling the log and header sections should recompose only the affected content, which shows the lambdas are still tracked and keyed the same way.